Changing the corner radii or the auto-circle setting on RoundImageView at runtime has no visible effect until the view happens to be resized or redrawn for another reason. Also, the canvas save/restore calls in draw appear unbalanced. Runtime changes should apply immediately, and drawing should leave the canvas state as it found it.

In draw, RoundImageView calls saveLayer with maskPaint, draws the image through super.draw, and then calls restore once. The single restore suggests an earlier save in draw, probably for clipping, is never matched, so the canvas stack leaks state into whatever draws afterward. I'll confirm the earlier save and add a second restore so both saves are undone before draw returns.

The corner setter and setAutoCircle only store new values. The rounded shape is probably built in onSizeChanged, so it keeps using the old values until a real size change happens. I could pull that logic into a separate rebuild helper. Instead I'll call onSizeChanged with the current getWidth and getHeight as both the new and old size, then invalidate. That reuses the existing code path with less churn. Before layout, both sizes are 0, so I need to check that onSizeChanged handles that without dividing by zero or building a degenerate path. setCusCorner probably goes through the four-corner setter, but I'll verify that. A test should set corners after layout and check that the mask updates without a resize, toggle auto-circle the same way, and confirm that the canvas save count is unchanged after draw.